When the app is launched against a chosen server instead of the real backend, the online config and quote socket hosts already follow it, but the quote, chart and adjustment HTTP services still call their built-in hosts. Every such service should go to the chosen server too, keeping its usual path.

Right now, once AppLauncher has settled on `server`, it sets OnlineConfigManager's base URL to `server + "/"` and writes the quote host into KvStore. The addresses that ServerUrls hands out for each ServerKey come from fixed maps, and nothing can change them. So services such as HQ_FDZQ or FQ still call their built-in hosts and never reach the local server. Rewriting the maps themselves would mix launch-time settings with the defaults. I'd rather give ServerUrls an override map: `setUrl` stores an address, null restores the built-in one, and `urlFor` checks the overrides before its RJHY_STOCK_LV2 test-switch logic. Both methods are synchronized, since lookups can happen from worker threads.

In AppLauncher I then loop over `ServerKey.values()`. Where `urlFor` returns null I skip the key. Otherwise I keep only `URI.create(url).getRawPath()` and put `server` in front of it. The raw path should start with a slash and keep any trailing slash, which clients that use it as a base need. `URI` is probably already imported, given that `base` is used. Tests that need protobuf responses also need the local test server to send byte replies. A chart test should check that K-line bars requested through HQ_FDZQ actually reach the local server and come back.